In the method that starts the data-cleaning background thread, the first entry of the server sync info is named and described as a password. It is actually used as a clean tag, so the name misleads readers. Please make the naming and comment reflect its real role, with no change in behaviour.

Right now the method returns early when `updating` (or an earlier condition) is set. It then fetches `getServerSyncInfo()` from a `ServerSyncSetting` built on `currentActivity` and returns if entry 0 is null. Otherwise it stringifies entry 0 into a local called `password` and hands that, along with the whole array, to a new `CleanDataThread` it starts. The comment also calls entry 0 the password. That value is the tag the clean thread works with, so "password" sends a reader looking in the wrong place. I'll rename the local to `cleanTag` and reword the comment to match.

This is purely cosmetic. The null check, the `toString()` call, the argument order and the thread start all stay as they are. I'm not renaming `CleanDataThread`'s constructor parameter here, though it probably deserves a look for the same mismatch. A test only needs to confirm that the thread still starts with entry 0's string value and does not start when entry 0 is null.